The offline-test order detail binding exposes views under names that no longer describe them. Examples are ivResult, llBtView, llAction, llSerialNumberView, tvFeeNumber and tvStatusTip, while the screen is now organised around pay, pending, paid, completed and take-medical states. The handler setter is also called setOfflineTest, but the only variable the binding accepts is presenter. Callers have to guess which field is which view. The goal is to rename the exposed views and the setter to match what they show and how the handler is bound, and to expose the test-items container, without changing which view each field points to.

Today the abstract binding declares public final fields such as ivResult, llBtView, llAction, llResult, llSerialNumberView, llView2, tvOrderAmount, tvPostName, tvDeptOrganization, tvDiagnosis, tvCreateTime, tvFeeNumber, tvSerialNumber, tvStatusTip and tvPayAction. Its constructor assigns each of them from a positional parameter. It also has an abstract setOfflineTest that takes the OrderOfflineTestDetailsClickHandler. The implementation's setVariable recognises only BR.presenter, and that branch calls setOfflineTest. So the variable name and the setter name already disagree. The container behind the llView3 parameter is received but never kept as a field, so callers cannot reach the test-items list wrapper.

The problem is naming, not behaviour. The views now stand for the screen's states, so I want names that say so. ivResult becomes ivTakeMedical. The LinearLayout fields become layoutPay, layoutCompleted, layoutTakeMedical, layoutPaid and layoutPending. The text fields become tvAmount, tvJobTitle, tvDeptOrg, tvDiagnose, tvOrderTime, tvSettleNo, tvTradeNo, tvStatusDesc and tvPayTip. The setter becomes setPresenter so it matches BR.presenter. I also keep llView3 as a new layoutTestItems field. Its constructor parameter keeps the llView3 name, and llView1, tvNameCost, guideline1 and view stay unexposed parameters.

The main constraint is the constructor. The implementation passes bindings[...] entries by position, and a cast to the right widget type will not catch a swap between two TextViews or two LinearLayouts. So I rename parameters only where they already sit and do not reorder anything. The implementation's comment says bindings[3] is the completed layout and bindings[2] is the pay tip. I will update that comment to the new names. I considered adding new-named aliases alongside the old fields, but that leaves two names for every view and keeps the confusion going. A clean rename is better, and the compiler will flag every stale reference.

One edge case: a rename in place only stays correct if each slot really holds the view the new name claims. I still need to check each renamed slot against the layout's view order. The pay/paid/pending/completed split is the most likely place to get wrong. The field that stores the handler stays named offlineTest, and the setter keeps offlineTest as its parameter name. That keeps the implementation's listener wiring, including its offlineTestOnClick listener, unchanged apart from the renamed views.

Several other places must change with this. In the implementation, the setOfflineTest override becomes setPresenter, and the setVariable branch has to call it. The setTag(null) calls and the setOnClickListener calls must use layoutCompleted and tvPayTip. The activity and anything else reading the old field names or calling setOfflineTest probably need updating too. Sibling bindings, such as the consultation and electronic prescription ones, are getting similar renames, so I will keep the naming style consistent across them.

A test should inflate the screen and call setVariable(BR.presenter, handler), and check that it returns true. It should then confirm that clicks on ivStatusIcon, layoutCompleted, tvBottomAction, tvPatientAction and tvPayTip each reach the handler. It should also check that an unknown variable id returns false, and that with a null handler those views get no listener. Finally, it should assert that each renamed field points to the view with the expected id, especially layoutPending, layoutPaid, layoutTestItems, tvSettleNo and tvTradeNo. That catches any slot that ends up mis-wired.